The adapter code in the app's RecyclerView screens, including the account detail adapter, is hard to read. It has redundant casts on view holders, listeners, views and strings, a boolean written as `isEmpty() ^ true`, throwaway locals, and static accessor helpers used only to read a private field. None of this changes behaviour, but it hides what the code does and makes review and later edits error-prone. I want these adapters tidied into plain, idiomatic Java with exactly the same behaviour: same row counts, same view types, same click wiring and the same text shown.

In the account detail adapter, the constructor computes `hasFields` as `fields.isEmpty() ^ true`. That is just a negation written the long way, so `!fields.isEmpty()` says the same thing more plainly. The comment that the value is fixed at construction still holds. `onCreateViewHolder` wraps each holder in an explicit `(RecyclerView.ViewHolder)` cast. These casts add nothing, because `BasicViewHolder`, `SectionViewHolder` and `NoteViewHolder` are presumably all `RecyclerView.ViewHolder` subclasses, and the method's return type already widens the conditional. In `onBindViewHolder`, `this` is cast to `View.OnClickListener` for `setOnClickListener`, and each `DetailItemView` is cast to `View` before `addView`. The adapter must already implement `OnClickListener` and `DetailItemView` must already be a `View` subtype, so dropping both casts should still compile. I'll confirm that against the class declarations before I rely on it.

I'm doing this by hand rather than turning the nested ternary in `onCreateViewHolder` into a switch or if-chain. The fallthrough behaviour, where any type other than basic or fields gets the note layout, is deliberate and documented in the comment. Restructuring risks changing it. Removing the casts keeps the expression's shape and its semantics the same. The downcasts of `holder` in `onBindViewHolder` stay, because they are actually needed.

The same cleanup applies to the sibling adapters. In `DirectoryAdapter` and `ThemeAdapter`, the static `getListener(adapter)` helpers exist only to read a private field from an anonymous inner class. Inner classes can read the field directly, so the helpers can go. In `DirectoryAdapter` the listener still has to be read at click time, not captured at bind time, so a listener set after binding keeps working. The scratch locals that shadow the `directories` field in `onBindViewHolder` can go, along with the unneeded `File` cast. `ThemeAdapter` assigns `selectedIndex = 1` and then immediately overwrites it from preferences, so that dead store and the part of its comment about the overwrite should be removed. In `LicenseAdapter`, the reused `view` local and the `(CharSequence)`/`(LibraryInfo)` casts collapse into direct calls. I should check that the `licenses` field is typed so that `getNameRes()` resolves without the cast. I'll also check the remaining adapters for the same patterns.

No behaviour should change, so existing tests plus a build are the main guard. A useful test would pin down that the detail adapter reports no field row for an empty field list and reports one for a non-empty list. It would also pin down that view types outside basic and fields still produce a `NoteViewHolder`.